PlayOptions, the Parcelable that carries playback options between components, relies on two helpers, `m_2` and `g_2`, from an `intrinsics` package. Their short names say nothing about what they do, so null checks, field equality and the default-argument constructor are hard to read and review. I want PlayOptions, and the sibling model classes written the same way, to use the standard Kotlin runtime equivalents. Behaviour must not change: the same null checks, the same equality, the same parcel layout and the same default handling. The constructor that takes the marker should accept the standard marker type.

PlayOptions does three things through the `intrinsics` helpers. `checkKitToken`, `writeToParcel` and `Creator.createFromParcel` call `m_2.h(value, name)` on a parameter, which is probably a non-null check that names the parameter. `equals` compares each nullable field with `m_2.c`, which is probably a null-tolerant equality test. The twelve-argument constructor takes a trailing `g_2 marker`. Its doc comment says the marker is never read; the constructor only applies the `mask` bits, 1 through 512, to swap arguments for null or 0.

The problem is readability and consistency, not a bug in behaviour. `m_2.h`, `m_2.c` and `g_2` tell a reader nothing, so every review of these model classes means looking up the helpers first. The Kotlin runtime already provides the same operations under clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. Switching to them makes the intent obvious where each call is made.

I considered keeping the `intrinsics` package and renaming its members, and I also considered writing plain Java null checks and `Objects.equals` calls by hand. I prefer the Kotlin runtime classes. Other model classes in the project follow the same pattern: OrderHistoryRequestBody, CodeTypeBean and CodeNameBean all use `m_2.h` and a `g_2` marker parameter, and CodeTypeBean and CodeNameBean also use `m_2.c`. Moving every one of them to the same standard classes keeps the convention uniform without adding a new in-house helper. The marker type carries no data either way, so any standard type works, and `DefaultConstructorMarker` is the one that states its purpose. I still need to check that the Kotlin stdlib is on the compile classpath of every module that contains these files.

Edge cases: `areEqual` has to keep the null-on-both-sides result that `m_2.c` gives now. That matters for the boxed `playerMode` and for every nullable String field. `streamId` and `channelId` are still compared with `==` as primitives. I need to confirm that `m_2.h` throws the same kind of exception as `checkNotNullParameter`. If it threw a different type, callers that catch it would see a change. That is the one place where this work could alter behaviour, so I will look at it before relying on it. The parcel read and write order is not affected. `createFromParcel` still reads arguments left to right in the order `writeToParcel` writes them, and a leading int decides whether `playerMode` is read.

Changing the marker parameter's type changes the constructor's signature. Any caller that passes a `g_2` value, probably always null, has to be updated, so I need to search for uses of the twelve-argument PlayOptions constructor and of the matching constructors in the sibling classes. Once nothing references the `intrinsics` helpers any more, they may be removable. That still needs a project-wide check, because more files are being converted than the ones I am editing directly.

Tests should pin down the following. `equals` must treat two instances with all-null optional fields as equal, and must treat them as unequal when any single field differs. A parcel round trip must keep null and non-null `playerMode`. A null `kitToken` passed to `checkKitToken` must still fail. The mask constructor must turn, for example, bit 16 into a `streamId` of 0 and bit 512 into a null `recordType` when passed a null marker. The same round-trip and equality checks fit CodeNameBean and CodeTypeBean, where equality depends on `code` alone.